EmptyEditor, the placeholder editor for lookup list items, currently sits on the generic task-editor base. As a result it does not lay out or behave like the other list-field editors. It should join the list-field editor family so it renders consistently and takes part in the shared load and save flow.

EmptyEditor extends TaskEditorBase with the same five type parameters: ReportDefinition3, LookupDataSource, EmptyEditor, ItemRef and RemoteLookupListEditor. It overrides bind and save with empty bodies, and its buildUi does nothing at all. The editor is attached to a RemoteLookupListEditor, so it belongs with the list-field editors. I'll switch its superclass to ListFieldEditorBase and keep the type parameters as they are, assuming that base accepts the same shape. That base probably provides the common field handling and calls loadSpecific and saveSpecific in place of bind and save. So I'll rename those overrides and leave them empty, since this editor has no fields of its own.

An empty buildUi probably leaves the shared components unplaced. I'll call layoutComponents(this) so that even an empty editor gets the standard arrangement. Other files may need matching updates, depending on whether ListFieldEditorBase already exists with those hooks. A test should build an EmptyEditor from a LookupDataSource, run load and save without errors, and check that the layout step runs.